Our generated DI factories declare their provider fields and parameters as j_2<T>, a type whose name says nothing and which is imported from the Ya package. The presenter factory for the song-selection screen is one of these, and so are the other factory and dependency classes. The goal is for these classes to use dagger's standard provider type, so the wiring reads like ordinary dagger code and stays consistent across modules. The argument order, the constructor and create signatures apart from that parameter type, and what get() builds should all stay the same. This change touches the code's shape only.

SelreLiaPresenterFactory implements e_2<SelreLiaViewModelImpl>. It holds six providers, for the search use case, the select use case, the UI state mapper, event tracking, the translator and ControlFlows, each typed as j_2<T>. These fields come in through the constructor and the static create method. The class comment says get() builds a new SelreLiaViewModelImpl from the six providers. The problem is readability and consistency. j_2 is an unclear name, and its link to a dagger provider is only implied. The same pattern repeats across the DorsaNo dependencies, the reaction view model builder and the upgrade dialog factory, so this can't be fixed in one file alone.

I'm swapping the import to dagger.internal.Provider and retyping every field, constructor parameter and create parameter. I'm leaving e_2 alone for now. Renaming the factory interface is a separate step, and mixing it in would widen the change. I'm also not changing any parameter names or the fixed order. The Javadoc here says newPresenter must keep the order search, select, mapper, tracking, translator, control flows, so I'll keep it exactly as it is. The body of get() and newPresenter should only need the type name to change, if they mention j_2 at all. They are not in the hunks, so I need to check them.

The main risk is the call sites. Whatever calls create or the constructor currently passes j_2 instances. If j_2 and Provider are not the same type or related by inheritance, every caller must move at the same time, or the code will fail to compile. The other factories and the generated component need to move together for this reason. I also need to confirm that Provider's get() returns the same T, so the get() calls inside the factory keep working. Any remaining imports of Ya.j_2 should go. Otherwise they'll fail or go stale once nothing uses them.

For tests, a compile of the whole DI graph is the first check. Past that, a test should build SelreLiaPresenterFactory.create with six stub Providers and check two things: that get() returns a new SelreLiaViewModelImpl on each call, and that each dependency reaches the matching constructor slot. The generic types differ, so a swap would fail to compile. Even so, the test protects the ordering rule the comment states.